When a request in UserTask fails, the error result it posts always carries code 200, so observers cannot tell what actually went wrong. Failed results should report the code the network layer returned. Callers can then react to specific failures instead of seeing a misleading success code.

In each of UserTask's observers, the ERROR branch logs tNetResource.code, then posts NetResource.error with a literal 200 and tNetResource.message. The message is passed through, but the real code is thrown away, so downstream code gets "error" together with 200. Anything that branches on the code is misled. I could leave the literal and tell observers to check status only, as a comment elsewhere already advises. But the underlying code is right there, and dropping it just moves the problem to every caller. So in each ERROR branch I pass tNetResource.code through. The data argument stays as it is: null for the user-info calls and false for the boolean one. The success branches keep their 200, which I leave alone.

The same hard-coded 200 appears in Main1ContentTask's error posts and in the mapping functions in TestViewModel and MCommonViewModel. Those mappings also overwrite the message with "转换成功". I fix all of these together so the code and message survive the mapping, and I update the MCommonViewModel comment that documents the old behaviour. A test should feed an ERROR resource with a non-200 code through a task and through the mapping, then assert that the same code and message come out.